When a package is installed, fully removed, and then installed again, the receiver ignores the reinstall because that package was the last one seen installed. The same holds for remove, reinstall, remove. Each real install or removal after the opposite event should be processed, so predefined apps stay accurate.

Today the receiver dedupes in two separate places. On a package add or replace, it returns early if packageName equals lastInstalledPackage. On ACTION_PACKAGE_FULLY_REMOVED, it returns early if the package equals lastRemovedPackage. The two trackers never touch each other. So an install of X, a removal of X, then a new install of X hits the install check, which still holds X, and savePredefinedApp is never called. Removal has the same flaw through startPredefinedLoad. The dedupe is only meant to suppress back-to-back duplicate broadcasts for the same package, not a true opposite event in between.

The simplest fix is for each branch to clear the other tracker when it records its own package. Installing X blanks lastRemovedPackage, and removing X blanks lastInstalledPackage. A repeated add broadcast still returns early, as the existing comment intends, and I update that comment to say a removal also resets the check. I could drop the dedupe entirely, but that would let duplicate add and replace broadcasts trigger savePredefinedApp twice.

A test should run add X, remove X, add X and expect savePredefinedApp to be called twice. Remove X, add X, remove X should start the load twice. Two adds of X in a row should still save only once.